Cancelling a multi-file upload in AliyunUploadManager does not reliably stop it. If the user cancels while the upload loop is still starting tasks, the loop keeps creating OSS upload tasks, and a task started after the cancel can keep running. A file path with no extension also crashes the upload. Cancelling should stop every pending upload, and extensionless files should upload normally.

The upload loop resets data.taskCanceled to false and then runs while i is below fileCount and data.canceled is false. It never checks taskCanceled. So if a cancel flips taskCanceled partway through, the loop still creates and starts the remaining OSS tasks. Each task is appended to the local tasks list with no check of the flag, so a task added just after the cancel code has walked the list is probably never cancelled. I'll add !data.taskCanceled to the loop condition. After starting each task, I'll add it to tasks and check the flag inside a block synchronized on oss. If the flag is already set and the task isn't cancelled, I'll cancel it right there. That only closes the race if whatever sets taskCanceled and cancels the tasks in the list also locks on oss, and I still need to check that. The extension step calls substring from lastIndexOf("."), which is -1 when the name has no dot, so it throws. Using an empty extension in that case keeps objectName as just the base name.

Tests should cover three things. A cancel fired mid-loop should leave no new tasks started. A task started just before the flag flips should end up cancelled. A path with no dot should produce an objectName equal to file_base_name_arr's entry for that index.